When a user taps an alarm's notification, the app opens but nothing happens with the alarm: the event it names (for example a satellite alarm for Jupiter) never reaches the AR engine. This is true both when the app is already running and when the tap starts it fresh. A tapped notification should show its event in the AR view once that screen is ready, whichever way the app is reached.

The alarm test currently stops at the intent. It delivers the notification's tap to the running activity through callActivityOnNewIntent. Then it only checks that getIntent() carries the object, class and content extras. That passes even though onNewIntent just calls setIntent, so the extras sit there unused. The real need is that the engine gets the event. The activity will pass the content, with the class and object, to setNotificationCpp once the AR screen and engine are up, which means after the activity resumes. That covers a new intent and the first intent of a fresh launch alike. So the test has to assert on what the engine receives, not on the intent's extras.

In the test I'll read the system property that the native stub sets, "native-lib.ARYamaNaviActivity.setNotificationCpp". I'll expect "SatelliteAlarm,planet,Jupiter" after Launcher.idle(), because the handling runs as a coroutine. Then I clear the property and repeat the check with a fresh ARYamaNaviActivity built from the tap intent through Robolectric.buildActivity(...).setup(). That pins down the cold-start path too, where handling has to wait for resume.